The search-history screen never closes its database cursor or the database it opens. Opening and leaving the screen repeatedly leaks resources and can produce "cursor not closed" warnings or errors. The wanted outcome is that the history screen releases these once they are no longer needed.

In ActivityHistory the setup code queries the database through a cursor `c` and loops over it to build the `titles` list, catching errors with a Toast. It then hands `titles` to an ArrayAdapter for the ListView. After that loop nothing reads the cursor again, yet it is never closed. The activity's `db` handle also stays open after the activity goes away. Android reports unclosed cursors, and leaked database connections pile up as users come back to this screen.

The cursor can be closed as soon as the loop finishes, just before the ListView is set up. The adapter uses the copied strings, so a CursorAdapter is not needed. The database itself can't close that early, because the later click handlers probably still use `db`. So I'll override `onDestroy`, close `db` there, and then call `super.onDestroy()`. MainActivity gets the same `onDestroy` handling so both screens behave alike. A test should check that the list still fills with titles after the cursor is closed, and that the activity can be destroyed without errors.